The edit screen shows "保存成功" (saved successfully) the moment a save is started, before the server replies. Users are told the save worked even when the request fails or the server rejects it. The message should reflect the real outcome: success only when the server confirms, failure otherwise.

Right now the save method calls manager.startManager with the title, content, type "4" and the account id, and then shows the "保存成功" toast straight away. The listener's OnPaserComplete receives the parsed SaveDataBean and does nothing with it. OnError only logs "连接失败". So the toast has no link to what actually happened. A network failure or a rejected save still reads as success, and the comment above OnPaserComplete even notes that the reply is ignored.

I'll drop the early toast and move feedback into the callbacks. In OnPaserComplete, I show success only when the bean is non-null and getResult_code() equals "0000", written with the constant first so a null code is handled. Any other result, and OnError, show "保存失败". The callbacks belong to an anonymous listener, so the Context has to be EditTextActivity.this rather than this. I'm assuming "0000" is the success code other screens use, and I should confirm that against SaveDataBean's producers. A test should check that nothing appears on submit, that success appears only for "0000", and that failure appears for null, any other code, or an error.